Closing the data store coordinator from a thread that is itself using a data context closes that context out from under the caller. This probably also affects a fresh coordinator whose first call is getConnectedHosts. Such a coordinator should answer that call normally, here with no connected hosts, and a thread's own context should stay open until that thread closes it.

Today requestClose() on a DataContext closes at once when transactionDepth is 0, or otherwise defers the close to the end of the outermost transaction. It does not matter which thread asks. Coordinator shutdown probably reaches every registered context through this path, including the one owned by the calling thread, so code still holding that context finds it closed. The coordinator also clears firstContext before its first-context checks. The old comment says this is so that the close() of a failed check does not rerun them. I want the flag cleared only once every check has passed.

I will record the creating thread in a field on DataContext. requestClose() then returns early when the current thread is that thread, because the owner closes its own context. The failure branches already call ctx.close() explicitly, so skipping the owner's context there loses nothing. A test should pin down that after closing one coordinator, a freshly created one, used first for getConnectedHosts, reports an empty set and can then be closed cleanly.